When an anime episode ends and the up-next countdown runs out, the next episode starts through the ordinary series playback path instead of the anime one. The auto-advance for anime should go through the anime start, the same way anime episodes are otherwise started, so anime continue correctly.

Right now `onFinish` in `UpNextCountDownTimer` calls `EasyPlexMainPlayer.startEpisodePlayback` with the owner's player, the episode list and the position, no matter what kind of media is playing. For anime that is probably the wrong entry point. The player controller already knows the media category, so I can read it at finish time by casting `getPlayerController()` to `playback.PlayerController` and calling `getMediaCategory()`. When it equals "anime", I hand off to an anime-specific start, `startEpisodePlaybackAlt`, with the same arguments. Every other category keeps the current call. I put the string constant first in the comparison so a null category just falls through to the default path. I check the category inside the timer rather than building two timer types, because the category is the same one the controller uses.

The alternate start method on `EasyPlexMainPlayer` still needs to exist, or be checked, with a matching signature. The anime resume test should pin down the full end-of-stream sequence: ExoPlayer reports `STATE_ENDED`, the next-episode info becomes visible, and the countdown of about 11 seconds runs out. It should then assert that the anime start is used. The test should wait on the visible next-episode info rather than on `countDownTimer` being non-null.